When a salesman ticks a cash TLP payout from the checkout menu, the net value on screen drops by the payout, but the sale that gets saved still carries the old net value and no payout discount. Also, the payouts picked for one outlet stay in memory, so visiting the next outlet with no saved order starts with the previous outlet's payouts already applied. The saved sale should record the reduced net value and the payout amount, and each new outlet visit should start with no payouts. This matters because it affects what is collected and reported per outlet.

Two things go wrong in the cash TLP payout flow. In `CheckOutActivity`, `tlpPayoutApproveAdjustmentView` sums the cash payouts (payoutType 2) from `VisitOutletActivity.addedTLPPayoutItemList`. It recomputes `netValue` and puts the new figure in `tvNetValue`, but it never touches `salesInformation`. That object is what `finish(Intent)` hands back, so after the payout screen returns, the screen and the returned totals disagree. In `VisitOutletActivity`, the static `addedTLPPayoutItemList` is reloaded only when `order.orderNo != 0`. An existing comment already admits that for a new order the list keeps whatever it had, which means an earlier outlet's payouts leak into the next visit.

For the checkout side, the cleanest fix is for the adjustment method to write `tlpPayoutDiscount` (truncated to 2 decimals with `CommonVars.truncateToPrecision`, matching how amounts are handled elsewhere) and `netValue` into `salesInformation` at the point where it computes them. I could try to rebuild `salesInformation` from scratch after the payout returns, the way the method near line 1038 replaces it. But that would re-run collect and due logic I don't want to disturb, and the comment there should then say that a payout's return also updates it. I'll also update the javadoc of `tlpPayoutApproveAdjustmentView` so it says salesInformation is kept in step.

For the visit side, I'll assign a fresh empty `ArrayList` in the `orderNo == 0` branch instead of leaving the list alone. I could instead clear the list when checkout finishes. But a visit can end by other paths, such as backing out, and resetting on load guarantees a clean start whatever happened before. The existing comment needs rewording to match. An outlet that does have a saved order still loads its own approved payouts as before.

The main work here is a Robolectric test in `PromotionScreensTest` that drives the whole path end to end, since neither bug shows up in a single screen. It seeds outlet 12, a brand, stock for SKU 10, and one approved `tblTLPPayout` row for outlet 11 of type 2 worth 200. It grants permissions and gives the shadow `LocationManager` an enabled GPS provider with a last known location, because the visit probably needs a fix. A small helper starts `VisitOutletActivity` with the outlet, SectionID and ReasonID extras, and waits until `gvSkuList` has items.

The test then clicks the first SKU and feeds back an `OrderItem` of 25 pieces totalling 250 through `receiveResult`. It completes the visit, builds the `CheckOutActivity` from the started intent, clicks `action_tlp_payout`, ticks the payout's checkbox in the list and presses add. It hands the payout result back and asserts that `order_net_value` reads 50.00. After that it enters 50 in `etCollectNow`, presses final checkout, answers the dialog with its negative button, and passes checkout's result back to the visit. Finally it asserts that `tblOutletWiseSalesInformation` for outlet 11 has NetValue 50 and TLPPayoutDiscount 200. The new imports cover these: Context, Location, LocationManager, EditText, GridView and ShadowActivity.

The last step of the test pins the leak. It starts a visit to outlet 12, which has no saved order, and asserts that `addedTLPPayoutItemList` is empty. Because the list is static, this only proves anything when it runs right after outlet 11's visit in the same test, so both halves belong in one test method. I'll widen the class doc comment to say that TLP payout is covered too.